Code that works with the Hijri calendar day type reads through one-letter calls such as `o()`, `b(...)`, `i()`, `h()`, `g()`, `e()` and `f()`. In the personal tracker screen you cannot tell at a glance which call gives the year, month, day, the calendar or the date. That makes it easy to mix them up when building day keys or comparing dates. The same calls appear in the Islamic calendar screen and its event adapter. I want every call site to use names that say what they return. Nothing the user sees or has stored should change.

Today `PersonalTrackerActivity` gets its starting day from `CalendarDay.o()` and reads days through single-letter accessors. The tracker state key is built as `i() + "-" + h() + "-" + g()`. That happens in `isDoneOn`, in the ad check inside `updateDay`, in `onCheckChanged`, and in `MonthDecoratorTask.isDoneOn`. `isFuture` compares `f().getTime()` against today. `loadMonthDecorators` skips months after the current one by comparing `i()` and `h()` with today. The header label uses `e()` for the calendar and `f()` for the Gregorian date. The month task uses `e().lengthOfMonth()` and builds each day with `b(year, month, i)`. The logic is fine. The problem is that nothing tells the reader that `h` is the month and `g` is the day, or that `e` is the calendar and `f` is the date. Why the type has these names is unclear.

My plan is to give `CalendarDay` descriptive names: `today`, `from`, `getYear`, `getMonth`, `getDay`, `getCalendar` and `getDate`. Then I replace every use with them. Each new name must return exactly what its one-letter version returns. I could instead add small local helpers in the activity, for example one that builds the day key. That would only hide the cryptic calls in one file. `IslamicCalendarActivity` and `IslamicCalendarAdapter` would still be hard to read. Renaming on the type fixes every caller the same way and keeps this a pure rename.

The day key needs the most care. The comment above `isDoneOn` says that this method and `MonthDecoratorTask` build the same string and must change together. The key is also how `TrackerManager` finds saved states and whether the ad was already shown today. The string format stays year, hyphen, month, hyphen, day, exactly as before. `getMonth` must be the same value as `h()`. If the month base changed, for example, old saved days would silently stop matching. The Islamic calendar screen subtracts one from event months before comparing with the day's month, so the month is probably zero-based. The rename must keep that.

I also need to keep every comparison as it is. `isFuture` stays a strict greater-than on the date's time. `loadMonthDecorators` keeps its two early returns: same year with a later month, and any later year. `onCheckChanged` still passes `from(year, month, day)` of the selected day to `updateDay` before counting. The Hijri label still uses the calendar's `Calendar.DATE` field, the English long month name, the year and " AH". The Gregorian label still uses the "MMM d, y" pattern. `lengthOfMonth()` is still called on whatever `getCalendar()` returns, so that return type must stay the same Hijri calendar class.

Beyond this activity, `IslamicCalendarActivity` needs the same rename. That covers its initial selection, event-day construction, year logging and the scroll-to-event matching. `IslamicCalendarAdapter` needs it for its default selected day, its labels and its highlight check. The calendar view widget and the decorator and predicate classes probably call these accessors too, so I will search the project for every remaining one-letter call. Otherwise the build breaks or an old name lingers.

A test should pin down that, for a fixed day, the key built with the new names equals the key built before. It should check that `isFuture` is false for today and true for tomorrow. It should check that `loadMonthDecorators` skips a later month of the current year and any later year, but runs for an earlier year. Finally, it should check that the header and the adapter produce the same Hijri and Gregorian text for a known date.